The view binding classes for several fragment layouts (the class schedule screen, the journal of changes, subject and group selection, subject creation, email entry and others) look up their child views through an unusual id container, R.id_2, not the standard R.id. Every view binding should resolve its views through the project's normal resource id class. The name is unclear, and if it does not line up with the ids the layouts actually declare, the code fails to build or the bindings look up the wrong views. That breaks every screen that inflates these bindings.

In the class schedule binding's bind method, each child view is found in the same way. The local id is set to a constant from R.id_2, ViewBindings.findChildViewById is called on rootView, and a null result breaks out of the labelled missingId block. The id left in that local then names the missing view in the error. The reference is to R.id_2 for dateRangeSelector, date_selector_container, day_selector, end_guideline, lessons_recycler_view, the three notification views, semester_selector and start_guideline. It is unclear why id_2 is used. The layout ids are probably generated under the standard R.id class, so these references are the likely cause of the failure.

The fix is to point every lookup at R.id and keep the id names as they are. I leave the missingId break-and-report structure alone, along with the view types and the field order. I considered adding an id_2 alias or nested class so the existing references would resolve. I reject that, because it keeps an unclear, parallel id space alive and spreads the inconsistency into resource code. Some of the bindings cast the lookup result explicitly and others rely on type inference. That difference doesn't affect this change, so I leave it.

The same substitution is needed in the select subject class groups, journal of changes, create subject with group and enter email bindings. It probably applies to other binding classes as well, so I'll search the whole project for remaining R.id_2 references. I also need to check that each name, such as textView34 or guideline_65, really exists in R.id. A test should inflate each affected layout and call bind, confirming that every field is non-null. It should also check that removing one view makes the exception name that view's resource name, which shows the id variable still tracks the right constant.